The SMSReceiver inside OTPActivity carries dead weight: an Intent field that is created and never used, and a sender address that is read from each incoming message and then ignored. These trip lint warnings and make the OTP-reading path harder to follow. Drop the unused pieces without changing how the OTP is read from SMS.

In SMSReceiver, onReceive pulls the pdus out of the bundle and builds an SmsMessage from each one. It reads both getDisplayOriginatingAddress into senderAdress and getDisplayMessageBody. Only the body is used afterwards, in the check that it contains "HotelApp". The Intent field named video is allocated for every receiver instance and is probably never referenced. Both are leftovers. Removing them changes no behaviour, because neither has side effects beyond the allocation and the getter call. The same kind of cleanup is going through other classes at the same time: redundant casts, unused getAttributes calls, and needless locals.

I am not adding a sender-address filter, even though the variable hints at one. That would change which messages get accepted and belongs in its own task. I still need to check that nothing else in the class refers to video. There is no new logic to test. A build with lint showing no unused-variable warnings here, plus a manual check that an SMS containing "HotelApp" still fills in the OTP, should be enough.